SelectableTextStyle.equals, like many other value classes, compares nullable fields through the cryptic helper kl.k.c, which some files also reach as kl.Intrinsics.c. These equals methods should use the standard Kotlin null-safe equality helper instead. That makes them readable and consistent across the codebase, and the misleading hashCode comment that names the old helper should be corrected to match.

Right now SelectableTextStyle.equals checks the typeface with kl.k.c(this.typeface, that.typeface), a null-tolerant equality call whose name tells a reader nothing. The same helper shows up across many value classes, such as Batch, Height, Cue, Strong, FontScaleOption, Link and CourseList, and two of them reach it as kl.Intrinsics instead. I am replacing every one of these with Intrinsics.areEqual from kotlin.jvm.internal. It has the standard name and presumably the same null-safe semantics: equal if both are null, otherwise a.equals(b). Each file needs that import, and I am dropping the old kl.k and kl.Intrinsics imports where they exist. I considered swapping in java.util.Objects.equals, but staying with the Kotlin intrinsic keeps the classes uniform with the rest of the Kotlin-interop code.

The float fields keep Float.compare. The comment in hashCode still names kl.k.c, so I am updating it, and it should keep noting the asymmetry: hashCode calls typeface.hashCode() directly and so needs a non-null typeface. A test should check that equals still treats two styles with identical fields as equal and distinguishes differing typefaces. It should also check that two null typefaces compare equal.